The model type's methods go by different names depending on which class calls them. Here the state word used for cache checks is read with `getKey`, the per-instance copy is `derive`, and layer transforms go through `attachLayer`. Elsewhere the same operations appear as `getHash`, `copy`, `createState` and `applyAnim`, and some call sites still hold models under an older type name. This makes the caching and copying logic hard to follow and search. I want every caller to use one consistent set of names on the model type, with no change in behaviour.

In this class, every model builder follows the same pattern. It fetches a cached model from `ModelCache.store` or `DefinitionDecoder.buffer` and asks the render context whether the cached entry's state fits the requested flags through `compareState`. The `~x != -1` form is simply `x != 0`. On a mismatch, the builder merges the cached flags into the new ones with `mergeFlags` and rebuilds. It then makes a per-use instance with `derive((byte) 4, flags, true)` so that layers and animation channels never touch the cached model. Rotation layers are applied with `attachLayer`, passing a `1 << r` mask and a boolean that is true on the first pass and false on the later ones.

The problem is naming, not logic. The value passed to `compareState` and `mergeFlags` is the model's state flags, and the same type already has `setFlags` for storing it. Calling the getter `getKey` here and `getHash` in the entity definition code hides that it is the counterpart of `setFlags`, and it suggests a hash or cache key, which it is not. The copy operation has two names, `derive` and `copy`. The layer call `attachLayer` reads as if it adds something to the model. It actually applies a transform to the vertex groups selected by the label mask.

I will settle on one name per operation on `Renderer2`: `getFlags` for the state word, `copyModel` for the instance copy, and `transformByLabel` for the masked transform. I could keep the old names as thin aliases, and that would touch less code. But the point is a single vocabulary, and aliases would keep exactly the duplication that makes searching unreliable. So I rename the methods and update every caller.

Arguments and control flow stay exactly as they are. The byte tag 4 on each copy, the flags value passed through, the `true` third argument, and the `1 << u` masks all remain. So do the true/false ordering around the canvas from `acquireCanvas`, the null checks, and the fallback in which a second store lookup returning a mismatched model yields `null`. This holds in all three builders in this file, including the `mode + 82` lookup and the `mode != -82` side call, which I leave alone even though their purpose is unclear.

Other classes need the same treatment. The entity definition code uses `getHash`, `copy`, `createState` and `applyAnim`, and these move to `getFlags`, `copyModel`, `resolveText` and `applyLight`. Some scene classes still declare models as `Loader`, which should become `Renderer2` where the value comes from `buildModel` or `prepareModel`. Not every `copy` call may belong to the same method. `SceneEntity`'s sprite copy, for example, needs a look before I touch it, and the remaining callers need a project-wide search.

A test should confirm that behaviour is unchanged. A cached model whose flags compare equal is returned or copied without a rebuild. A mismatched entry has its flags merged into the rebuilt model. The returned instance is a distinct copy, so applying a channel or rotation layer does not alter the cached model. Compiling the whole project catches any caller still using an old name.